The remote event sender talks to the network service and logger through calls that no longer line up with the project's API service, scheduler and log utility. It should post user-action events and log results and failures through the project's standard, readable logging, as the other event reporters do.

Right now RemoteEventSender builds a JsonObject whose "params" entry holds a one-key JSON string of key and targetId. It hands that to postEvent on the service from ApiServiceHolder, attaches the main scheduler with a schedule call, and subscribes. Successes go to logResponse and failures to logError. Both log through a class named u9a7_2 with unclear single-character methods, and logResponse reads getMessage from HttpResponse. Nothing is retried, and that stays so. The need is to match the service and helpers the rest of the code uses: the service call for this event is submitUserAction, MainScheduler's getScheduler is probably a transformer, so it belongs in compose, and HttpResponse probably exposes its message as getMsg.

I switch logging to LogUtils, using e for failures and d for responses, so severity is clear. The Web2App reporters are moving to LogUtils and to reportWeb2App with blockingFirst, so this keeps the codebase consistent. I still need to check that submitUserAction takes a JsonObject and returns an observable of HttpResponse. A test should confirm the payload's "params" string, that the call goes through submitUserAction, and that errors reach logError without retry.